The Google sign-in timeout handler in GoogleFlowTimeoutRunnable reads mainActivity.ui into a second, oddly named local just to recolour the label. It is noisy and hard to follow. Clean it up so it reads clearly, with no change in behaviour.

When the Google consent flow times out, run() fetches mainActivity.ui and null-checks it. It then sets the timeout message on urlLabel. Next it fetches mainActivity.ui again into a separate local, ui2, null-checks that with throwUninitializedPropertyAccessException, and sets the orange text colour. Last it calls setControlsEnabled(true). The ui2 local does nothing the first variable cannot do. It only adds a name a reader has to track.

I will assign the fresh read back to the existing ui local and keep the second null check, so the re-read and its failure path stay exactly as they are. I could drop the re-read and reuse the first value. That is also probably fine, but it subtly changes when the property is read, so I prefer the minimal rename. I still need to confirm that ui is not declared final earlier in the method. The message text, the colour #FF9C81 and the re-enabling of controls all stay the same. A test only needs to confirm that after the timeout, urlLabel shows the message in that colour and the controls are enabled.